The ETA helpers are hard to read and easy to break. The seconds floor is written as a bare 3 * 60, and a comment asks people to keep it in sync with the minutes floor by hand. If someone changes one and not the other, a floored ETA will no longer line up with the threshold that order progress checks. The locals in the ETA-minutes and ETA-time helpers have meaningless names such as dateString1, testdiff, field and hour1. I want the floor to follow from the minutes value automatically and the variables to say what they hold, with no change in behaviour.

ESTIMATE_SECONDS_FLOOR is a literal 3 * 60, and the only thing tying it to ESTIMATE_MINUTES_FLOOR is a comment asking people to keep them equal. getEtaMinutes clamps the seconds-left value to that floor and then divides by 60, so a past or near ETA comes out as 3 minutes. That is only the minutes floor while the two constants agree. Defining the seconds floor as ESTIMATE_MINUTES_FLOOR * 60 removes the manual sync. I'm keeping it as a separate constant and not inlining the multiplication at the comparison, because the KDoc links it to the threshold checked in getOrderProgress, which probably reads it too and still needs a look. The comment shrinks to the part that stays true: a floored ETA reaches that threshold.

The rest is renaming. In getEtaMinutes, dateString1 becomes utcDateString, since the "Z" suffix makes a zone-less timestamp parse as UTC. testdiff becomes secondsLeft. In getEtaTime, field becomes amPm and hour1 becomes hour12. The logic stays the same. The <= comparison against the floor, the truncating division (659 s still gives 10), the modulo-12 hour with 0 mapped to 12, and the two-digit minute format are all unchanged. originaltime keeps its name; renaming it would add churn for little gain. The inline comment in getEtaMinutes still says "within 3 minutes" and "180 seconds". Those numbers only hold at the current floor, but they are accurate today, so I'm leaving them.

A test should pin the current outputs so the refactor is shown to be behaviour-neutral. getEtaMinutes should return 3 for a timestamp in the past and for one exactly 180 seconds ahead. It should truncate, so roughly 659 seconds ahead gives 10, and inputs with and without the trailing "Z" should give the same result. For getEtaTime, hour 0 should read "12:..am", hour 12 "12:..pm", and single-digit minutes should be zero-padded. Because "now" moves, the test needs some leeway near the boundaries.